Help > About shows the splash window, but its OK button often never appears, so the splash cannot be closed. The button should show up reliably with room to be seen and clicked, and clicking it should hide the splash.

Right now the window treats its first paint as the moment it is realized. A setOkVisible call that arrives before then only records needSetup and param, and paint replays it later. A frame that is fully covered by its panels is not always painted itself, though. When that happens, havePeer never becomes true and the OK button stays hidden. I will move the realization step into addNotify. It calls super.addNotify, sets havePeer and replays any pending request. That is the point where the peer actually exists, so it does not depend on how the repaint goes. paint keeps only the default-font recording and super.paint.

A second problem remains even when the button turns visible. The window was packed while the button was hidden, so the button can end up with no height. After ok.setVisible I will call pack() so the layout gives the button its room. The Javadoc comments need updating to match. A test should open About, wait until ok is showing with a nonzero height, fire its action, and assert that the splash is no longer visible.